Activating a promo code gives the user nothing today. The code is recorded, but every Pro feature stays locked and the app does not count as premium. A valid promo code should unlock its feature, for example backups, until the code expires, just as a purchase does. Users who redeem a code expect it to work.

Right now FeatureFlags decides a feature is locked only from the purchase state in settings. isPremium repeats that same check on its own for each TopicCategory. ExportCodeQuery already saves the activated promo in the purchase preferences under promoCodeKey for the product, but nothing in FeatureFlags reads it. That is why activation has no effect.

I want one source of truth. isLocked should also treat a feature as unlocked while its stored promo for the feature's product id has not yet expired. isPremium should then ask isLocked instead of repeating the purchase check, so the two cannot drift apart. Reading the promo needs care. With no stored value, the feature simply stays locked. An expired promo must leave the feature locked unless it was also bought.

ExportCodeQuery's comment should say that FeatureFlags reads the promo too. Its callback reports activation as a message in the import alert. A test should activate a promo and then reach the backups screen through Settings and Pro. It should also check that with no purchase and no promo, the feature stays locked.